The bind methods in our view-binding classes, such as CardPanelBinding, keep the resource ID under test in a local named `i`. That reads like a loop counter, but the variable carries meaning: when a required child view is missing, it is the value turned into a resource name for the "Missing required view with ID" exception. The name hides that role and makes the null-check chains harder to follow. Please give it a name that says what it holds, consistently across the binding classes. Behaviour, lookup order and exception messages must stay exactly as they are.

In CardPanelBinding.bind, a single int `i` is set to each ResourceIds constant in turn. It goes to ViewBindings.findChildViewById, and the next lookup happens only if the result is non-null. If any lookup returns null, control falls out of the nested ifs. `i` then still holds the ID that failed, and root.getResources().getResourceName(i) builds the NullPointerException message. The trailingPanel cast from root is not a lookup and never touches `i`. The local works as "the current ID", and the comment above it has to explain that because the name does not.

I'll rename it to `id`. It is short enough to keep the long findChildViewById lines readable, and it states what the value is. A longer name like `missingId` would be wrong for most of its lifetime, since it only means "missing" after a failure. I'm keeping the shape of one reused variable and not giving each lookup its own constant. The fall-through error path depends on one variable that always holds the last attempted ID, and restructuring that would change more than a rename should.

The rename has to reach every use: the declaration, each reassignment, each findChildViewById argument, and the getResourceName call at the end. The leading comment should say `id` too, so it doesn't point at a name that no longer exists. The sibling bindings, including ListItemBinding, ToolbarItemBinding and OnboardingBinding, follow the same pattern. I'm renaming them the same way so the family stays uniform, and any remaining binding classes still need a look.

Nothing observable changes. The lookup order, the set of IDs checked, the ClassCastException when root is not a LinearLayout, and the message prefix all stay as they are. A test can keep pinning down that when one specific child is absent, the exception message names that child's resource and none of the earlier ones. It should also confirm that a fully populated layout binds, with root appearing both as rootView and as trailingPanel.